Custom views such as NiceTabView read their XML attributes through a hand-maintained array in a separate StyleableAttributes class instead of the resource-generated styleable. This drifts from the declared attributes and breaks when they change. The views should read their attributes from the app's declared styleable.

Right now the NiceTabView constructor passes StyleableAttributes.attrs to obtainStyledAttributes. It then reads values by fixed numeric index, for example index 11 for focusColor. That only works if the hand-written array keeps exactly the order of the attributes. A separate array is also one more thing to update whenever an attribute is added. I will point the constructor at R.styleable.NiceView, the array generated from the declared styleable, and drop the styles.StyleableAttributes import.

The numeric indices stay as they are. I need to check that the NiceView declaration orders its attributes so that index 11 is still the focus color and the other indices line up. NicePdfViewer, NiceRoundLabel, NoteProgressIndicator and OptionRadioView move to NiceView as well. OptionRadioView used a separate optionRadioView array before, so its indices need the same check. Any file that resolves R from a different package needs the import. A test should inflate each view from XML and confirm the attributes land in the right fields.